CustomChartBarView carries small bits of dead weight that linters flag. A bitmap-scaling helper stores its result in a temporary only to return it, and getTextHeight computes an unused local. Tidy these up so the class reads cleanly and the warnings go away, with no change in behaviour.

The scaling helper builds a Matrix from scaleWidth and scaleHeight, passes it to Bitmap.createBitmap over the full w by h region with filtering on, assigns the result to resizeBitmap, and returns that variable on the next line. getTextHeight fills a Rect through paint.getTextBounds, assigns rect.height() to an int h that is never read, then returns rect.height() again. Neither temporary does anything, and both are the kind of thing static analysis reports as a redundant local or unused variable.

I'll return the createBitmap call directly and drop the unused h, keeping the existing call to rect.height() as the return. I'm not trying to cache the height or rework the scaling, because the goal is only to remove noise without touching behaviour. The arguments, the matrix and the filter flag stay exactly as they are. Nothing outside these two methods depends on the locals, so nothing else changes. A test only needs to confirm that the scaled bitmap's dimensions and the returned text height match what they were before.